On the bar chart detail screen, tapping the favorite (collect) icon before the detail data has loaded crashes the app. Separately, the high/low summary shows a wrong high when every value is negative. The tap should do nothing until data arrives, and the high should be the true maximum.

In the collect_ImageView click case, the code calls presenter.editFavoriteParams(paramId, columnDataModel.isFavorite()). But columnDataModel is assigned only in showDetialValue, after getColumnData answers, so an early tap dereferences null. The simplest fix is to return from the click when columnDataModel is null, so the tap does nothing. I'd rather do that than disable the icon, because enabling it later would need extra state tied to the response. The same pattern exists in the line chart, input, unworkable and switch detail activities, and they need the same guard.

In the zenith/nadir block, zenith starts at 0, so a series of only negative values never replaces it and the reported high stays 0, which is wrong. Starting zenith at -Double.MAX_VALUE lets any value become the high. The comment has to be reworded to match. nadir keeps its 1e13 start. The line chart's maxMinValue needs the same fix. Tests should cover a tap before the data loads, which should not crash, and an all-negative series, whose high should be the largest negative value.